The analytics trackers no longer compile against the navigation interface. Its method names and package layout have been reworked, so the Firebase tracker's overrides for settings sections, catalog, account, article text and tracking, organization and card-activation screens no longer match anything. Bring the tracker back in line with the interface while keeping every screen name and category it reports exactly as today, so dashboards see no change.

Right now FirebaseAnalytics2 implements Navigator through methods such as openSettingsSection, openCatalog, openAccount(Activity), openArticleText, trackArticle, openOrganization and openActivateCardPage. Each one either calls trackScreen with a fixed label and category ("Section - " plus the section with "PR_Settings", the title with "PR_Catalog", "screen_home_latest_news", the article slug with "PR_Article_Text", "screen_home_latest_issues", "screen_free_trial") or does nothing. The Navigator interface in app.navigation now declares different names for these same signatures, so the @Override annotations fail. I could bolt adapter methods onto the interface instead, but that would mean two vocabularies to maintain. So I rename each override to its counterpart, matched by parameter list, and leave the bodies alone.

One thing I need to be careful about is openAccount. It exists both before and after with different parameter lists. The old one-argument openAccount(Activity) becomes openPremiumPage, and the two-argument catalog method takes the openAccount name. I have to check that the labels end up on the right callers. Several new names also don't obviously match their labels, for example openAccount reporting "PR_Catalog". Call sites probably deserve a look to confirm the intended mapping. SpoorAnalytics needs the same renames, CompassTrackingListener needs its own renames, and the LibraryItem import moves to app.library. A test should call each renamed method through a Navigator reference and check that trackScreen receives exactly the old label and category.